After the status notification is refreshed, the background update step kills the entire app process, not just its service. This takes down any other work in the app that is running at that moment. The refresh should post the notification and stop its service while leaving the process alive.

Right now NotifyUpdateThread computes or reuses the cache size and posts the ongoing notification. Then, inside a try block that swallows Exception and Error, it calls System.gc(), service.stopSelf(), and finally Process.killProcess(Process.myPid()). That last call ends the whole process, so any other service, widget update or thread in the same process dies with it. The class comment even describes this as ending the process. stopSelf() is enough to end the service, so I'm dropping the kill call, its comment and the android.os.Process import, and I'm updating the class javadoc. I'm keeping the gc and stopSelf, wrapped as before.

The ReminderTest case for the reused-size notification should clear ShadowProcess's killed list first. After the notification text appears, it should join the NotifyUpdateThread instances and assert that the pid was not killed. The widget test already joins its thread the same way, so that join loop can become a shared helper.